The app can't log a customer in. The auth repository only knows how to sign out. There is no way to ask the server to text a verification code to a phone number, and no way to exchange that code for a session. The individual sign-in screen and the verify step need both calls so that a customer can get a session at all.

Today RetrofitAuthRepo implements only signOut. It builds a JsonObject and goes through retrofitInstance.sendRequest, then converts the result with toRepoResult against the context. The use cases can't start a session because AuthRepo offers nothing but that. I'm adding signIn(phone) and verify(phone, code) to the interface and to the Retrofit implementation. Each one posts its JsonObject body to the matching ApiService endpoint, customer/signin and customer/verify, and follows the same pattern as signOut so errors map the same way.

For signIn the useful answer is the server's message. On HttpResult.Success I return result.message directly, and anything else goes through toRepoResult. For verify the payload holds accessToken, refreshToken and customerId, so I parse it with Gson into VerificationDataModel. That keeps the token handling in the Verify use case, which saves both tokens and the customer id.

A test should pin down three things:
- the "phone" and "code" property names in the bodies,
- that signIn's success carries the server message,
- that a failed HTTP result becomes RepoResult.Error and not a parse attempt.